The delete-account screen doesn't build against the current navigation and design-system APIs. It still calls the navigator's old back method and uses an invalid color for the app-logo tint. It should compile again and keep its existing dismiss behaviour and logo appearance, matching the other static-content screens.

DeleteAccountScreen passes navigator::navigateBack as onDismiss, and the navigator's back method is now goBack. That is why the sibling screens (terms, privacy, about us, wallet) are moving to goBack too. The logo Icon in DeleteAccountContent sets tint = Color.h(), which does not resolve to a usable color. I'm replacing it with Color.White, since a plain white logo is the most plausible intent for this screen, though I should confirm that against the design. I'm also adding the file-level opt-in for ExperimentalFoundationApi with its import, consistent with the terms screen, because the file probably relies on an experimental foundation API.

I'm keeping these edits minimal and not refactoring the screen. Anything else this file uses from the navigator or the view model, for example an auth-exception path or screen state access, still needs a look in case it has been renamed as well. A test should check that tapping close calls goBack exactly once, and that the logo renders with the white tint.